The house management screen is hard to read and probably fails to build against the libraries and base class the rest of the app uses. Its RxJava code uses short single-letter names whose meaning is unclear, both for the subscription and subscriber types and for the scheduling and subscribe calls. Its content-setup override and the call that updates the contract progress bar also don't match what sibling activities and the progress view expect. I want this screen to use the same readable API and base-activity hook as the other activities, with the same behaviour.

Right now the activity keeps the latest house-info request in a field typed `rx.f`. It builds its callbacks as `rx.e` subclasses and chains `.b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber)`. The names are unclear, and they probably don't resolve against the RxJava and RxAndroid APIs the project compiles with. Reading the chain, the first `.b` sets where the work subscribes, `.a` sets where results are observed, and the last `.b` attaches the subscriber. The comments elsewhere say requests run on io and results come back on the main thread because the callbacks touch views. So the intended meaning is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The field is really a `Subscription`, and the callbacks are `rx.Subscriber`s.

I'm replacing these with the real names and keeping the scheduling exactly as it is. Adding operators, or switching to lambdas or a shared transformer, would be tempting. But the sibling screens I'm aligning with at the same time (message details, renew contract, pay rent info) all use the plain explicit chain with fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` or an import. Matching them keeps every screen readable in the same way. Both request sites need this: the house-info load, whose `Subscription` is stored and passed to `addSubscription`, and the fire-and-forget `clearTips` call. The stored subscription still only holds the most recent request, since every refresh overwrites it, so the field comment stays accurate.

The override `initContentView(ViewGroup, Bundle)` needs to become `initBinding`. The other activities are renamed to that same hook, which suggests `BaseActivity` calls `initBinding` to inflate content. Without `@Override` matching, either compilation fails or the layout is never inflated. The body stays the same: it inflates the binding into the given container and restores `DataHandler` from the saved state.

On the contract progress bar, both branches call `refreshProgress(1, true)`. One branch is the expired contract, which shows 0 days left and a full bar at 100 of 100. The other shows elapsed days as a truncated percentage, `(m - n) * 100 / m`. I expect the progress view to expose this as `setTheme(1, true)` with the same arguments, but I still need to check the view class to confirm the signature and that it triggers a redraw. If it only stores the theme and doesn't invalidate, the bar may not update after `setCurrentCount`.

Tests should pin down that the house-info and clear-tips requests subscribe on io and deliver on the main thread. They should check that the house-info subscription is registered through `addSubscription` so `onDestroy` can remove it. The layout should be inflated via the base-class hook. For the progress bar, the expired case should produce a full bar, and a mid-contract case like 73 days left of 365 should produce 80.